Composable bodies, click handlers and coroutine blocks across the app return the unit value through an unclear local type, N1.z_2. They should use Kotlin's standard unit value instead, so readers can see what these functions return and the code matches normal Kotlin interop.

In PartyFormContent the composable body stores N1.z_2.a in a local named unitValue. That local is probably what the method hands back once the layout chosen by variant is drawn. The same pattern shows up across many classes implementing a2.a_2, a2.c_2, a2.e_2 and a2.f_2, in action handlers like SaveFormAction and SessionAction, and in LaunchInViewModelScope, which both passes the unit to n and returns it. The name z_2 says nothing, and because it sits in every return path it hides the fact that these are Unit-returning lambdas.

I'll use kotlin.Unit and Unit.INSTANCE everywhere, adding the import where needed and dropping the N1.z_2 import where one exists. I'll keep the local variable rather than inlining it, since later code in the method may still refer to unitValue. This is a type swap with no behaviour change, so the files can be converted one at a time, but I still need to search for any leftover use of N1.z_2. Callers or tests that check for identity with N1.z_2.a would break, so I need to look for those. A test should confirm that invoking these bodies returns Unit.INSTANCE.